In the note preferences and sharing code, the integer these panels receive is named as a folder ("folderCode", "folderId"), but it is really the owning user's code. The Access table stores it as OwnerCode. The misleading names invite misuse. Rename things so they say what the value actually is.

NoteOptionsPanel keeps a final int folderCode that its constructor sets. NoteTypeSaveTask reads it through panel.folderCode and passes it to NoteTypeQuery.saveNoteType and deleteNoteType. NoteSharingPanel has a similar folderId that it hands to GroupSharingPanel. GroupSharingPanel uses that value as OwnerCode in the Access queries and also compares it with user.getUserCode() to skip the owner. So the value is a user code, and "folder" is simply wrong. I'll rename it to userCode in the options and sharing panels and to ownerCode inside GroupSharingPanel, and update that class's doc comment to match.

The same cleanup fits NoteModulePanel. There refreshCache(i, j, ...) and sendRefreshMessage(i, j, k) get descriptive parameter names, onEmptyHook becomes onUserListLoaded along with its caller in UserComboLoader, and the unclear moduleContext.a call becomes scheduleRefresh. Renaming that method has to happen where it is declared, and every other caller needs checking. Behaviour must not change. A test should confirm that saving and deleting note types, and loading and saving sharing, still pass the same integer through.